The settings implementation class is hard to read. Its property accessors are laid out inconsistently: many properties declare the setter before the getter, accessor bodies sit at the same indentation as the accessor header, and the event-filter property splits its documentation into two comment blocks, one of them stranded between the getter and the setter. I want these accessors tidied into the usual Kotlin shape, getter first, then setter, with properly nested bodies and a single doc comment per property. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Right now most mutable properties in SettingsImpl, such as slTpInPrice, useLotAmount, slTpValidation, oneClickTrading, useLocalTime, disableInappMessages, hideTradingScreenPromotions, showOrdersLabels, showSlAndTpOnChart and selectedCacheOptionFlow, write set(value) or set(show) first, then a blank line, then get(). Their bodies start at the same column as the accessor keyword and close with a brace pulled back to the property level. The read-only Flow properties (chartCacheOptionFlow, useLocalTimeZoneFlow, disableInappMessagesFlow) have the same flattened indentation in their getters. This compiles, but it reads as if the bodies belong to the class rather than to the accessor, and flipping the accessor order from property to property slows down anyone scanning for the default value a getter uses.

The eventFilters property is the worst case. One KDoc sits above the property and explains when null is returned and that expired events are included by default. A second KDoc sits between the getter and the setter and says filters must not be null and volatilities are stored as toInt() strings. KDoc attached to a setter in that spot is easy to miss and tooling probably does not surface it usefully. I will fold both texts into one comment above the property, keeping every sentence, so the null contract, the default for includeExpiredEvents and the numeric-string storage rule all read together.

This is formatting only. I will not touch keys, defaults or storage calls. Each getter and setter pair reads and writes through the same mRxStorage.getBoolean or getInt call with the same default (for example SET_SL_TP_PRICE with true, USE_LOT_AMOUNT with false, HISTORICAL_DATA_SELECTED_CACHE_OPTION with 1), and the mStorage-based properties keep their putBoolean and getBoolean calls with their own defaults. Setter parameter names stay as they are: value, show, and filters. I could have pulled the repeated getBoolean lookups into shared preference fields or a delegate, as the repetition suggests, but that changes object lifetimes and how the Rx preferences get created, which is well outside a layout cleanup. That would be its own change with its own review.

There are still edge cases to watch while moving code. The eventFilters getter has to keep its exact order of work: read FILTER_VOLATILITIES and FILTER_COUNTRIES with null defaults, return null only when both sets are null, and only then read FILTER_SHOW_EXPIRED defaulting to true. The toInt() parse that throws NumberFormatException on a non-numeric stored value stays where it is, with its comment. The setter keeps its filters!! dereference and still writes both sets even when they are empty, which is what the doc relies on for "never null after the first save". In hideTradingScreenPromotions the chained call style across lines stays; only its indentation changes.

Nothing outside this class should need edits, because the Settings interface signatures and the property types, including the nullable EventFilters, stay the same. Callers probably don't notice anything. I'll still run the formatter or lint over the file afterwards, so the remaining members follow the same indentation and nothing drifts back.

For tests, the useful thing to pin down is that behaviour is unchanged. A round-trip check on each Boolean property should confirm the unset defaults (true for slTpInPrice, slTpValidation, useLocalTime and showOrdersLabels; false for the others) and that a set value reads back. For eventFilters, a test should show null before any save, a non-null result with empty sets after saving empty filters, and that includeExpiredEvents reads back correctly. For the cache option, a test should show that selectedCacheOptionFlow and selectedCacheOption() both return 1 when unset.